In the "New" shopping category list screen, the two places that build and swap in the round fragment (regular rounds and gap weeks) store it in a local named shoppingCategoryListRoundFragmentOld, though it is a ShoppingCategoryListRoundFragmentNew. The older screen has a similar mismatch, calling the same object shippingListFragment. These names mislead anyone reading or changing the code. I want both screens to use one accurate, consistent name for this fragment. Behaviour must not change.

In ShoppingCategoryListFragmentNew there are two places that build a ShoppingCategoryListRoundFragmentNew from a bundle and put it into shoppingCategoryListFrameLyt. One is the regular-round path and the other is createGapWeekFragment. Both replace the fragment with commitAllowingStateLoss. The local in both is called shoppingCategoryListRoundFragmentOld. That suffix points to the older class, so the name says the opposite of the type. The sibling ShoppingCategoryListFragment calls its ShoppingCategoryListRoundFragment "shippingListFragment", which is misleading in another way. I'll rename the local to roundFragment in both methods of both classes. It is short, it describes what the object is, and it matches across the old and new screens. Renaming to the full class name would just repeat the type, so I'm not doing that.

The bundles stay as they are, and so does the getNewInstance call, the replace target and commitAllowingStateLoss. The existing comment about the replace possibly being lost on restore still applies as written. Each variable is local to its own method, so nothing else refers to these names and no other code needs to change. Since this is purely a rename, I don't need a new test. The existing behaviour to keep is that the right round fragment still ends up in shoppingCategoryListFrameLyt for both regular and gap-week rounds.